When the app host starts, the stored landscapes are never loaded. That means the native landscapes from the assets and the saved rows are missing, and the main screen and menus have no landscape such as the village to work with. Start-up should load them once, before it finishes, and keep saved changes to the collection written back afterwards.

Right now YoModel holds the shared singletons, such as licenseManager and the ad owners, and its static block wires licenseManager.billingModel. Nothing in it owns a landscape repository, and landscapeManager has no repo assigned. Start-up's PreloadTask loads the saved locations and then calls done(), so the landscape collection is never initialised. I'm adding a single LandscapeRepository field on YoModel, next to ad, and setting landscapeManager.repo from the same static block. That way the manager and the start-up task share one instance rather than each building its own.

In PreloadTask, after the location loader succeeds, I chain the repository's load task. If there is no task, it finishes straight away. I read the native manifests on the main thread first. On error it calls errorFinish; on success it calls repo.start() so writes are persisted, then done(). One thing to check: landscapeRepo is declared before the static block, so the repo is set when the block runs. A test should start MainActivity and assert that LandscapeInfoCollection is init-complete and contains "com.yowindow.village".